Our view models parse API responses with two different JSON helpers in the same utils package. Some files even import both, which is confusing and makes parsing behaviour harder to reason about. The carrots landing screen still goes through the older JsonUtils helper for landing info, tasks and awards. We want every view model parsing path, this one included, to use the single JsonObjectUtils helper that other code already uses. The existing null-result handling and error delivery should stay exactly as they are.

In CarrotsLandingViewModel, three private parsers call JsonUtils.parseObject: parseLandingInfo, parseTasks and parseAward. parseLandingInfo passes obj.toJSONString() together with a class. The other two pass the JSONObject directly. Each one follows the call with an elvis operator that throws IllegalArgumentException("Required value was null."). A comment says that exception reaches errorEventStream. The goal is to remove JsonUtils from this view model, just as it is being removed from TransactionPinViewModel, MainActivityViewModel and GenericCombinedBalanceViewModel.

These calls already use both a string overload and a JSONObject overload of parseObject, and both can return null. So the fix is to swap the receiver to JsonObjectUtils and keep the argument forms. I won't reshape the string call into a direct JSONObject parse. Each call site keeps its existing form, and the elvis-and-throw shape stays, so behaviour on a null result is unchanged. Before switching, I need to check that JsonObjectUtils really has both a String overload and a JSONObject overload taking a Class. Its nullability and parsing settings (field naming, unknown fields) should also match JsonUtils, so that CarrotsLandingInfoJson, CarrotsTaskJson and CarrotsAwardJson deserialize the same way. Otherwise the check on carrotHarvestState == "ForHarvest" or the task list could quietly change.

The import changes from JsonUtils to JsonObjectUtils, and nothing else in the file should still refer to JsonUtils. A follow-up could delete JsonUtils once no other callers remain, but that needs a project-wide search first. Tests should cover three things. A valid payload for each of the three parsers yields the same UI models as before. A payload that parses to null delivers the IllegalArgumentException to errorEventStream. The harvest state is case-sensitive, so "forharvest" is not treated as harvest.